Two sign-table tests in CalculationJobsTest repeat the same UI steps word for word. Each types an inequation, selects it with Shift+Home, Alt+clicks, moves right twice to the sign table step in the popup, presses Enter, then looks up and simplifies table1. Only the inequation and the assertions differ. If the popup order or the gesture changes, both copies must be fixed in the same way. The tests should state only the inequation and what they check about the table, while keeping their current behaviour.

Today signTableStepIsDrawnInColumns and signTableListsTheRootsInOrder each run the same sequence. They call formula with the inequation, then key VK_HOME with SHIFT_DOWN_MASK, altClick at {20, 20}, two VK_RIGHT presses, and type a newline. After that they simplify the first table1 symbol found in block().current. The first test then checks the heading and the sign row, and the column alignment of the 2 and the 0. The second checks that the roots appear as -1 before 3. The duplication hides the real difference between the tests, which is one string.

I'll move the shared steps into a private static helper that takes the inequation and returns the simplified table node. The alternative is a @BeforeEach setup, but it can't work because each test needs a different inequation. A parameterized test also doesn't fit, because the assertions differ in kind: one test checks the layout columns and the other only the heading. OperatorJobsTest is getting the same kind of helper for its repeated Ctrl+A, Delete, press sequence, so the two test classes stay consistent.

The helper must throw Exception like the tests it replaces, since the key and type calls probably throw. It has to keep the exact key order and the altClick coordinates, because the popup's sign table entry is reached by position. It returns the result of ExprOps.simplify unchanged, so the tests keep working on the same node. No production code changes. The existing assertions stay as they are: the heading and sign row strings, the column check, and the ordered roots. They remain the pin that the refactor behaves the same.